Offer card adapters take fields called title and subtitle, but what they carry is the id and name of the screen an offer was opened from. Clicking a card also only works when the listener is a GamesFragment, and any other listener crashes. The fields should be named for what they hold, and clicks should go through the listener interface.

TwoHorizontalAxisAdapter takes title and subtitle as constructor properties. Its view holder reads them on click and passes them as the from and fromTitle arguments of openOfferDetail. So they are really the id and name of the screen the offer came from. SlimOfferAdapter already carries the same pair as gameId and gameName. I am renaming both pairs to sourceId and sourceName in this adapter, in MultiHorizontalAxisAdapter and in SlimOfferAdapter, so every adapter uses one vocabulary. The holders that read these properties have to change with them.

The view holders also cast the listener to GamesFragment before calling openOfferDetail. That makes any other GamesActionListener fail the cast at click time. I will call openOfferDetail on the listener itself inside the existing let block and drop the GamesFragment imports. The explicit cast in onBindViewHolder holds, because onCreateViewHolder only ever builds TwoHorizontalAxisViewHolder, so I only fold it into a single expression. Callers that pass title and subtitle by name still need a look. A test should check that clicking a card with a plain GamesActionListener passes sourceId and sourceName through.